The edit screen for units of measure still sizes its Guardar and Cerrar buttons from the old display-metrics holder. Screen sizing is being consolidated into a single source of button dimensions and font size, so that the app has one place to tune them. This screen should take button height and text size from that consolidated source. It should then look and behave the same as the matching warehouse edit screen.

Right now EditUnidadMedidaActivity imports DisplayLayout. It gives guardarButton and cerrarButton a LinearLayout.LayoutParams with WRAP_CONTENT width and a height of Math.round(DisplayLayout.buttonHeight). Their text size is set in pixels from Math.round(DisplayLayout.textSize). The same sizing code is moving to ScreenMetrics across the project: EditAlmacenActivity, PaymentFragment, PersonalConsumDialog and ButtonGridAdapter all read ScreenMetrics.buttonHeight and ScreenMetrics.baseFontSize now, and listas reads ScreenMetrics.baseFontSize. This screen has to follow, or it keeps depending on the old holder.

The mapping is one-to-one. buttonHeight stays buttonHeight, and textSize becomes baseFontSize. I swap the import and the four references and leave the rest alone: WRAP_CONTENT width, COMPLEX_UNIT_PX, the int rounding, and the lambda click listeners. Other call sites map layoutWidth, baseWidth, sideMargin and buttonSize to different names. This screen uses none of those, so it needs no judgement calls. I still need to check that ScreenMetrics.buttonHeight and baseFontSize are filled in before this activity's onCreate, as the old fields presumably were, or the buttons could end up zero-sized. A check should confirm that both buttons' height and pixel text size equal the rounded ScreenMetrics values. It should also confirm they match EditAlmacenActivity.